Two template rendering problems need fixing. First, an `a:elif` branch only reacts to changes in its own condition variable. When the variable behind the preceding `a:if` changes, the elif branch is not re-evaluated, so it can stay hidden or stay visible when it should not. Second, when an `a:for` list renders items into a parent that has other children after it, the list's placeholder ends up at the end of the parent, not right after the items. Later additions to a list that was emptied can then appear in the wrong place.

In `prepareVForContentViews`, a non-empty list builds each item at `valueIndex + idx`. It then calls `prepareVForPlaceView(vNode, valueParent, -1)`. `prepareVForPlaceView` treats -999 as "compute from siblings" and any other value as append. So the placeholder is always added at the end of `valueParent`, even when the items were inserted at a specific position with siblings after them. The doc comment already says the placeholder goes "after the items", and the code only achieves that when the list is the last child. The placeholder exists to keep a position for later additions, so placing it wrongly breaks exactly the case it is meant for.

My fix passes `valueIndex + objects.size()` when `valueIndex` is not -1, and keeps -1 otherwise so the append behaviour stays where no position is known. `prepareVForPlaceView` needs a new case: a non-negative index is used directly as the position. -999 and other negative values keep their current meaning. I will update the comment there to describe all three cases. I prefer this over passing -999 and recomputing from siblings, because the caller already knows the exact slot. `getStartIndexByChildNodes` would also have to reason about items that were just inserted.

For `a:elif`, the render loop only sets `vifModel` on the copy and reads the elif's own attribute value. I will look up the `a:if` value on `orignalVNode` and also register a bind listener for that key with listener type "a:if", so a change in the if-condition triggers the elif's rebuild. I skip this when the value is empty or contains a dot, since dotted paths probably go through different binding handling I do not want to disturb here. I also skip it when the value equals the elif's own attribute, to avoid registering the same key twice.

That extra listener creates a cleanup duty. When the listener fires and the branch is rebuilt through `removeViewByVitualNode` and `prepareVIFContentView`, the rebuild registers fresh listeners. The old "a:if" binding whose `model` is this vNode would then stay behind. Repeated toggles would pile up stale entries pointing at removed nodes. So, for a node that carries `a:elif`, I walk every list in `bindTriggerLists` and remove entries with that model and listener type "a:if". I iterate backwards so removals do not shift indices still to be visited. I need to confirm that the elif's own-key binding is already cleaned by the existing removal path, as the comment will state.

Tests should cover several cases. A list followed by a sibling: the placeholder index sits right after the last item. Emptying that list and adding an item: the new item lands before the sibling, not at the end. An `a:if` on variable x with an `a:elif` on y: flipping x shows or hides the elif branch. Toggling x several times: the number of "a:if" entries for that elif node stays constant.